Several screens in the policy (保单) flow misbehave on inputs or conditions that are not on the happy path. An amount field holding only "." is not treated as an empty amount, so the payment detail screen and the add-investor screen probably do not show their usual "请输入打款金额" / "请输入金额" prompts for it. If an image upload fails, the progress dialog may keep spinning. On the send-email screen, if the user has been logged out in the meantime, tapping submit leaves a dialog that nothing closes. Each case should end cleanly and be covered by the tests.

In SendEmailActivity the submit handler calls sendEmail() and then shows postDialog without any condition. The dialog is dismissed only by the POST callbacks, including a success response whose status is not "ok". sendEmail() probably builds its request only when the stored login status is present. If the "status" entry in the "login" SharedPreferences is gone, no POST goes out, and the dialog stays up with nothing to close it. The fix that fits the code is to show the dialog inside the request method's POSTREQUEST branch, right before ApiClient.post. That ties it to the one path that is sure to dismiss it. The other choice is to repeat the login check in the click handler before showing the dialog. That would copy logic and could drift out of step with sendEmail().

BaodanTest needs to cover this and the two other gaps. For the email screen I remove "status" from the login preferences and click submit. I then check that a.postDialog is not showing, restore "status" to "ok", and go on with the existing path that waits for the activity to finish. Restoring the value matters because the rest of the test relies on being logged in.

For the upload screen I want to show that a failed /yybd/uploadPic request closes the progress dialog. I swap the route on ServerHelper.server for a handler that records the hit in an AtomicBoolean and throws. I click the bank-card image, pick a card, and wait until the route has been hit and ShadowDialog's latest dialog is no longer showing. The original route goes back in a finally block so a failed assertion cannot leak the broken route into the next steps, which repeat the same pick and expect a real upload. The wait checks both conditions. Checking only that the dialog is not showing could pass before the request ever goes out. Whether the upload failure callback already dismisses the dialog still needs a look. If it does not, that callback needs a fix too.

For the amounts I add "." as a case before the valid values. On the detail screen a "." amount should give the toast "请输入打款金额". In the add-investor form, refused(a, "请输入金额") should be checked for both "" and ".". A bare "." is the likely edge case: it is not empty, but it does not parse as a number. The validation code that handles it is in other files and needs to be checked against these expectations.